The dictionary adapter's lookup method is spelled `getSinlgeEntry`, which is an easy typo to trip over. Anyone calling it has to reproduce the misspelling, and it looks wrong in code review. It should be `getSingleEntry` everywhere. Lookup behaviour must not change: a present keyword returns its translation, and a missing keyword comes back as itself.

The tests in DataBaseAdapterTest call `dictionary.getSinlgeEntry(...)` to read back translations. They check values after insert, after update, and after delete. They also check that a missing keyword such as "ghar" comes back unchanged. The name transposes two letters. Callers have to copy the misspelling, and it is probably already spread through the app's callers. The fix is a straight rename to `getSingleEntry` on DataBaseAdapter itself. Every call site has to follow, so I will search the project for `getSinlgeEntry` and update each one.

I could keep the old name as a deprecated alias that forwards to the new one. That only makes sense if outside code depends on the adapter. It is probably internal to this app, so a clean rename is simpler and leaves no second spelling behind.

The tests should keep pinning down exactly what they pin now. They need no new assertions, only the corrected method name. The assertions to keep are these:
- An inserted entry survives a close and reopen.
- An update replaces the value.
- A delete returns the row count and makes the lookup fall back to the keyword.
- An update of a missing keyword adds nothing.
- Deleting "pani" returns 2 and leaves "dudh" intact.